The food history database helper leaks cursors and also returns a broken one. Several query methods never close their cursors: the one that fetches an id, the list builders, the calorie and water sum methods, and the grouped history-by-item method. Meanwhile getAllRows closes its cursor before returning it, so callers get a cursor they cannot read. Cursors should be released once each method is done with them, and getAllRows should hand back a usable cursor.

Right now getAllRows runs "select * from" the table, calls res.close(), and then returns res. Any caller that tries to iterate it is working with a closed cursor. That close is simply in the wrong place, because this method's whole job is to hand the cursor to the caller. So I'll drop the close there, and the caller becomes responsible for closing it. I still need to check the callers to see whether they do. The opposite problem shows up elsewhere. The id lookup reads c.getInt(0) and returns without closing c. The list-building loop and the two sum loops, the one that builds fh with setFoodCalorie and the one that returns (int)totalCalorie, walk the cursor to the end and then leave it open. Each of these leaks until garbage collection.

For the simple loops, a close right after the loop is enough, since nothing in them is expected to throw on normal data. The water sum does call Float.parseFloat, though, so a bad value would still skip the close. The id lookup moves to the first row without checking the result, so getInt on an empty result would throw before the close. The grouped history-by-item method is long and does date parsing inside the loop, so there I'll wrap the loop in try/finally so the cursor closes even when parsing throws. A test should check that getAllRows returns a cursor that is open and readable, and that repeated calls to the other query methods don't pile up open cursors.